On the topic dynamic screen, tapping like on a second item while the like animation from an earlier tap is still playing animates the earlier item's icon instead of the one just tapped. Each tap should animate the icon that was actually tapped, even in quick succession.

Right now starLikeAnimation keeps animatorSet and the scale animators in fields and only creates them when they are null. The end listener is added after start, and it nulls all three fields when the animation ends. If a second tap comes in while a run is still playing, the fields are still set. The cached animators stay bound to the first view, so the wrong icon scales. The existing comment says as much.

The simplest fix is to call animatorSet?.end() at the top of the function. Ending the running set fires its end listener, which clears the fields. The null checks then build fresh animators for the view passed in.

I could instead rebind the target on the cached animators. Ending the run reuses the cleanup the listener already does, and it stops any end listeners from piling up on the old set.

The same pattern lives in the detail and search activities, so I am changing them the same way and updating the comments.

A test should tap two different items quickly and check that the second one animates. It should also check that a single tap with nothing running still behaves as it does now.